The public-params interceptor loses JSON request bodies. When a POST carries a JSON body, for example a Retrofit @Body serialised as application/json, the interceptor rebuilds the request body from form fields and the public params only, so the caller's payload never reaches the server. Endpoints that take structured JSON, such as lists of ids, cannot be used through this client. A POST whose body is JSON should go out unchanged while still getting the public headers. Form-encoded POSTs, multipart uploads, GET query params and PUT handling should keep working as they do now.

In intercept, every POST that is not a MultipartBody takes the same path. If the body is a FormBody, its fields are copied into paramsMap, the public params are filled in, and the map is sent as a new application/json body. Any other body type falls through that path and is replaced. A raw JSON body is therefore dropped and only the public params remain. An existing comment even admits this, so the behaviour is known, not accidental.

My fix is to check the body's content type before anything else. When oldRequest.body?.contentType()?.subtype is "json", I build the request from the builder as it is. That builder already has the public headers added, and the original body is left in place. I choose not to parse the JSON and merge the public params into it. The body could be an array rather than an object, and rewriting it would change a payload the caller chose on purpose. Headers are the only thing the interceptor can add without risk.

Checking only the subtype means application/json with a charset parameter also matches. A null content type, or a type such as text/plain, still takes the form-to-JSON path and is dropped as before. That gap stays open, and I am not claiming to close it. The stale comment about dropping raw JSON needs rewording. The project now uses the newer OkHttp Kotlin API, so MediaType.parse becomes toMediaTypeOrNull in both the POST and PUT paths.

A test should pin down three things. A form POST becomes JSON carrying both its own fields and trId. A GET gains trId as a query parameter next to its existing ones. A JSON POST arrives with its exact body text and the token header.